In several CouchDB view map functions, the local variable names don't match what they hold. The order-history view keeps a user ID in a variable called `_id`. The users view keeps a token in `userId`. The event-type view keeps the document `_id` in `userId`. This misleads anyone reading or extending the views. Rename them to match their contents, with no change in behaviour.

Each of these map functions reads one field from the document, stores it in a local, and emits it. The names of those locals look copied from neighbouring views. In the order view, the value of `user_id` sits in a variable called `_id`, which is easy to mix up with the document's own `_id`. That mix-up is likely because the same block logs `document.get("_id")` two lines later. In the users view, `token` goes into `userId`. In the event_type view, the document `_id` goes into `userId`, and that value is also what gets logged. I'll rename these to `userId`, `token` and `id`, following the fields they are read from.

This is purely a readability fix, so the emitted keys and values, the log tags and the view version strings all stay as they are. There is no reason to bump the versions, because the map output is unchanged and existing indexes remain valid. No other code needs touching, since the locals never leave their anonymous mappers. A test would simply confirm that querying each view still returns the same keys and values as before.